The UI tests need to reach controls that live in windows other than the main stage, such as a tree view shown in a separate dialog. Today the test support has no way to find the window that holds a given control. Tests of those windows need that to find and check their content.

Today BusTestSupport can list the open dialogs as DialogPane header and content text, and it can press a button on each of them. It handles only windows whose root is a DialogPane. A test that opens some other window, for example one with a control whose id is fxTreeVw, cannot get at that window's node tree. The main controller's fields only cover the main stage, so the test needs a generic lookup across windows.

I'll add a static helper that runs on the FX thread. It walks a copy of Window.getWindows(), because opening or closing a window while it iterates could change the live list. It skips windows that are hidden or have no scene. It returns the root of the first window whose root.lookup(selector) finds a match, and null otherwise, so callers can poll with waitFor until the window shows up. Returning the root instead of the matched node lets a test search further inside the same window. If several windows match, the first one in window order wins. A test should check that the helper returns null before the window opens and the root once it is showing.